The four colour fields on the settings form (Highlight, Foreground, Background, Nick colour) are wired up through commands and accessor methods named only by position: first, second, third and fourth. To find out which command opens the editor for the background colour, you have to count fields in the form setup. Tests and the item command listener have the same problem, and every reader has to map ordinals to colours by hand. I want those commands and accessors named after the colour each one edits, so the code says what it means. Behaviour should stay exactly as it is.

Right now mIRC declares four static Commands, cmdFirst through cmdFourth. Each is labelled "Edit", of type Command.ITEM, with priority 1. The form construction attaches them, in order, to highlightField, foregroundField, backgroundField and nickColourField through colourField, sharing one MenuCommandListener. The static helpers firstField, secondField, thirdField and fourthField return those same four TextFields. MenuCommandListener.commandAction compares the incoming command against each cmd constant by identity, builds a ColourEditorCanvas on the matching field, and shows it. Nothing is broken. The names just carry no meaning, and the link between "second" and foreground lives only in the order of the calls in the form setup.

I'll rename the commands to cmdHighlight, cmdForeground, cmdBackground and cmdNickColour, and the accessors to highlightField, foregroundField, backgroundField and nickColourField. Reusing the field names for the static accessors is fine in Java, because methods and fields live in separate namespaces. Since the accessors are static and take the mIRC instance, there's no clash with the instance fields. The code also hints at a bigger cleanup: one command plus a lookup on the Item that fired it. That would change dispatch behaviour. The accessors exist for package access from the listener, so I'll keep the structure and change only names.

The labels, types and priorities stay the same. Dispatch stays identity-based, so the four Command objects must remain distinct instances even though they look identical. MenuCommandListener has to switch to the new constant and accessor names. MainFormTest refers to mIRC.cmdSecond when it drives the Foreground field, and it needs to use cmdForeground. I should also search the project for any other use of the old names, since the statics are package-visible. Those uses would then fail to compile, which at least makes them easy to find.

The existing test that types a value into Foreground, fires its item command, waits for ColourEditorCanvas and checks the edited colour should keep passing unchanged apart from the constant name. That confirms the foreground command still reaches the foreground field. It would be worth adding similar checks for the other three fields, so a wrong pairing of command and field is caught.